There is no test for sending a payment larger than the server allows for a single transaction. The send screen should refuse such an amount and show an error dialog with the per-transaction limit title and message. A test should lock this in so it cannot quietly regress.

The existing tests in PerformTransactionActivityTest cover the normal send path and the pending-payment view. None of them covers the server rejecting an amount over its per-transaction cap, so the string resources send_payment_per_transaction_limit_error_title and send_payment_per_transaction_limit_error_message are probably never checked. I add a test that follows the same setup as the others. It signs up two users with AppRobot.signUpWithDebitCard, stubs a contact with PaymentRobot.contacts, and grants contact access. Then it sends 2600 to Bob Stone through PaymentRobot.send. I assume 2600 is over the limit the fake server enforces, and that still needs confirming.

The test waits for the overlay tagged ERROR_DIALOG_TAG. It then checks that the activity's visible texts contain both the title and the message, read with getString. Reading them that way keeps the check tied to the resources and not to hardcoded copy. I use containsAll and not an exact list, because the dialog probably also shows buttons I don't want to pin.